The peer signalling and session code in the webrtc2 package is hard to read. It has a hash-code based action dispatch, needless raw `Map` casts and redundant `break`s that contradict a fall-through comment. Tidy it so the intent is obvious, with no change in behaviour.

In `PeerManager.handleSignal` the action is routed through two switches. The first switches on `action.hashCode()`, confirms the match with `equals` and sets a placeholder string "0" or "1". The second switches on that placeholder. A plain string switch on `action` for "candidate" and "destroy" does the same job. It also throws on a null action, just as `hashCode()` does today. The `Values.getInt((Map) params, "id")` calls cast to a raw `Map` that the parameter type probably already satisfies, so I drop the casts and the now-unused `Map` imports in both files. I also drop the inner `break`s that sit right before an outer `break`.

In `PeerSession`, FATAL and ERROR each have their own `break`, yet the comment says they fall through to END. Since all three only break, stacking the labels changes nothing and makes the code match the comment.

Tests should pin down these cases. "candidate" and "destroy" act only when the id matches the session's peer id. Other actions are ignored. `closeSession` still gets the "Browser command " prefixed reason.